When the config-ini-token web service is not registered, or no update is due yet, the returned stream emits its status pair but never completes. Subscribers waiting for completion hang or leak. These early-exit paths should emit their single status and then finish normally.

Right now the two early returns in WebServiceConfigIniToken build their result with Observable.create and an emitter that only calls onNext. One returns the pair (1, "Web service null") when dsm.getWebService yields null, and the other returns (4, "No es necesario actualizar") when dsm.isTimeToUpdate says no refresh is needed. Because onComplete is never called, anything chained after these observables never terminates. That includes onComplete handlers, toList, concat, and probably the callers' cleanup logic.

I could add e.onComplete() inside each lambda, but Observable.just already means "emit one value, then complete." It is shorter and harder to get wrong, so I'm using it in both places. The values are constants, so eager evaluation doesn't matter. The non-early path and the reset of updateTime to UpdateTime.MIN stay as they are. A test should subscribe in both branches and assert exactly one value with the expected code and message, followed by completion and no error.